The coroutine context classes, EmptyContext among them, depend on opaque helper types like `h4.t_2` and `i5.p` for null checks and function parameters. That makes the code hard to read and ties it to unclear dependencies. They should use the standard Kotlin runtime types, with behaviour unchanged.

EmptyContext has four members. `fold` takes an `i5.p` operation and returns `initial` unchanged. `get`, `plus` and `minusKey` each call `t_2.r` on their argument with a parameter name, then return null, the given context, and `this`. `t_2.r` is called with a value and its parameter name, so it is probably a not-null parameter check. `p` is the two-argument function type. I want `Intrinsics.checkNotNullParameter` and `Function2` in their place. The observable behaviour stays the same, including the parameter names "key" and "context" passed to the checks.

The signature of `fold` has to match the `Context2` interface. That means `Context2`, `AbstractContextElement` and `FoldFunction` must all move to `Function2` together, or the overrides break. Anything else that implements `Context2` or calls `fold` still needs checking. A test should pin down that `plus` returns its argument and `minusKey` returns the singleton. It should also check that `get` returns null and that a null key still throws from the parameter check.